The add/edit model type screen keeps its state under misleading names in its view model. The "action" extra is held in userId, the model type id is held in searchText, and the validation result is held in isRefreshing. This makes the edit-versus-add logic and the validation easy to misread. The state should be renamed to match what it actually holds, with no change in behaviour.

Right now the activity reads the "action" intent extra into viewModel.userId and the "id" extra into viewModel.searchText. It decides whether to fetch by comparing userId to "EDIT" and passes searchText.value to getModelType. validateInput writes its result into isRefreshing. None of these names describe their contents, and the comments exist only to explain the mismatch. I am going to rename them in AddEditModelTypeViewModel: userId becomes action, searchText becomes modelTypeId, and isRefreshing becomes isInputValid. I am renaming rather than adding separate new fields next to the old ones, because duplicate state would drift, and nothing here uses these names for their literal meaning. After the rename the workaround comment about setUserId and searchTextSet can go. The validateInput doc comment and the view model's comment about initial values get reworded. isInputValid still starts true, so input counts as valid until it is checked.

The renames have to reach every reader. SaveModelTypeAction compares viewModel.userId to "EDIT", so it switches to action. Any composable that collects isRefreshing or searchText probably needs updating too, which I still need to check. The behaviour should stay identical: an "EDIT" action triggers getModelType with the id, and any other action opens the screen without a fetch. A test should pin that down, and also that validateInput returns false for an empty string, true for a non-empty one, and mirrors the result into isInputValid.